When searching store goods, a failed load-more or refresh request leaves the refresh indicator spinning forever and shows the user nothing. After a failure, the loading state should end and the error message should be displayed, so the user knows what happened and can retry.

Today the load-more listener increments `page` and calls `initStore(searchContext)`. If the request fails, `onError` and `onFail` only roll back `page` (when it is above 1) and do nothing else. As the existing comment admits, nothing finishes the refresh layout on that path, so the pull-to-refresh or load-more spinner never stops, and the message is dropped without being shown.

I'll keep the page rollback as it is. In both error callbacks I'll add a `ToastUtil.show(msg)` and call both `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. I don't track whether the failed request came from a refresh or a load-more, so finishing both is the simple route, and finishing one that isn't active should probably be harmless. The listener is attached under a null check on `refreshLayout`, but these callbacks call it directly. I should confirm it is always bound when `initStore` runs. I'll also update the comment next to the listener. A test should fail a load-more and check that the spinner stops, the toast appears, and `page` returns to its previous value.